The audio player screen has several small bugs. The free-gift tip disappears when the share count is "0" and stays when it is "1". The book-name width calculation reads a width the view may not have measured yet. Favorite state changes from the server are never copied into the current record or article. The layout factor uses the wrong aspect ratio. The one-time favorite sync flag never clears, so the sync runs on every resume. Opening the player without an article can crash. The playlist request also cannot be cancelled. Please fix these so the player behaves as intended.

Each of these bugs sits where the code contradicts its own comments or intent. The share tip comment says the tip is hidden for good once a gift count is present. The check skips only an empty string or "1", so "1", a real count, keeps the tip, while "0", which means no gifts, hides it and saves POP_SHOW. The value to exclude is "0". The empty check stays as it is.

In the book-name width code, the local is named for the title's natural width, yet getMeasuredWidth runs with no measure pass before it. Depending on timing it returns 0 or a width limited by the current layout, not the text's own width. Measuring bookNameText with UNSPECIFIED specs first gives the unconstrained width the later logic expects. I keep the existing try/catch fallback, since measure can still throw in odd states. Calling measure here only fills the measured size and does not start a layout pass, so it should be harmless.

The favorite callback has an inverted test. It copies v.getIsFavorite() into mRecordBean and mArticleBean only when the values already match, so it never does anything useful. Negating both checks makes it update only when the value differs. The icon and speedText color handling above it is unchanged. The resume path has a related bug: it reads "update_player_favorite" and then saves it as true again, so syncFavoriteToken runs on every resume and the flag never clears. Saving false makes it a one-shot flag, which the check-then-act pattern clearly intends.

For the aspect-ratio factor, the comment describes a height-to-width progress, and the code uses aspectRatioPhoneWH. The name suggests that is the other orientation. startRatio and endRatio are probably in width/height terms, so with the wrong value the progress clamps to one end and the factor sits at minFactor or maxFactor. I switch to aspectRatioPhone and correct the comment. I still need to confirm how aspectRatioPhone is computed nearby, so the bounds match its orientation.

In the read-token method, mArticleBean.getReadId() is called without a null check, even though mArticleBean is checked elsewhere in the file. I return early after cancelling any running readTokenSubscription, so a stale request is still cancelled even when there is no article. For the playlist load, the Observable chain is subscribed but the Subscription is dropped. Assigning it to playlistSubscription lets teardown or a repeated load cancel it. I need to check that the field exists and is unsubscribed in onDestroy or before a new request starts. Otherwise storing it does little.

Tests should cover these cases. Share count "0" and empty keep the tip, while "1" hides it and sets POP_SHOW. A favorite change from the server updates both beans when they differ. After one resume with the flag set, the flag reads false and the sync does not repeat. The read-token path with a null mArticleBean does not throw. The factor interpolation should give minFactor at startRatio, maxFactor at endRatio and a quadratic value between them, using the width/height ratio.